Sharing to WhatsApp sometimes sends the wrong media. If a programme has no media list, the share goes out with the media id left over from an earlier share instead of none. Both the live and short-video WhatsApp shares finish on a worker thread, and that thread reads the media id, picture URL, player info and activity only when it runs. If the user starts a second share before the first worker gets there, the first share goes out with the second one's data. Each share should carry exactly the data it was started with.

Today the code sets the `mediaId` field from the first entry of `playerInfo.getMediaInfoList()` only when that list is non-empty, and its own comment admits that an empty list leaves the previous share's value behind. The live WhatsApp path then starts a thread that downloads the channel image and calls `nativeShareLiveToWhatsapp` with `mediaId`, reading the field at that moment, not when the share began. The short-video WhatsApp path is worse. It writes `imgURL`, `mPlayerInfo` and `mActivity` into fields and starts a single shared `shareToWhatsappRunnable` that reads those fields once it runs.

So there are two causes. One is a stale field that is never reset. The other is data handed to a worker through mutable instance state instead of through captured values. In the second case, a second share that overlaps with the first swaps the inputs under the first worker.

For the stale value, I clear `mediaId` to null before the empty check, so an empty list means no media id at all. I keep `mediaId` as a field because it is shared by all the share paths and other code in this class probably reads it. Making it a plain local would mean chasing every reader. For the live thread, I copy `mediaId` into a final local before starting the thread and pass that local to `nativeShareLiveToWhatsapp`. `programName` is already captured that way. For the short-video path I could synchronize, or keep the fields and copy them at the top of `run()`, but both still leave a window between the write and the read. Instead I turn `shareToWhatsappRunnable` from a field into a method that takes the picture URL, the `PlayerInfo` and the `Activity` as final parameters and returns a new Runnable. Every call site then gets its own closed-over inputs, and the fields `imgURL`, `mPlayerInfo` and `mActivity` can go. Keeping the parameter names equal to the old field names means the body of `run()` does not have to change.

Edge cases. With an empty URL the runnable still shares nothing, and an IOException still ends the attempt without sharing; the worker body stays as it is. A media list that is null or empty now yields a null `mediaId`, which reaches the native share call. It still needs a look whether `nativeShareLiveToWhatsapp` accepts a null id cleanly. I should also check that nothing else in the class still refers to the removed fields.

A test should run a share with media, then one whose media list is empty, and check that the second does not carry the first one's id. It should also start two short-video WhatsApp shares back to back, before either worker runs, and check that each worker shares its own picture and content id. Likewise, for two live shares in a row, each `nativeShareLiveToWhatsapp` call should receive its own media id.